The card menu code in CardMenuListener loads the date-range icon through an opaque helper call, d0.a_2.c_2.b(context, ...), that nobody can read or maintain. The icon should be loaded through the standard, readable AndroidX support API. The icon's appearance and tinting should stay the same.

In CardMenuListener, one branch builds a row with an ImageView and fetches the icon by calling d0.a_2.c_2.b(context, R.drawable.ic_baseline_date_range_24). It then tints that drawable with AppUtils.tintDrawable(foreground, color). The helper's name says nothing, and what it does beyond returning a Drawable is unclear. The date picker listener is being moved from similar opaque types to the readable threeten names, and this call should get the same treatment. ContextCompat.getDrawable(context, id) is the usual AndroidX way to load a drawable across API levels and returns a Drawable, so the surrounding code needs no change. It needs the androidx.core.content.ContextCompat import.

I am only swapping the loader. The padding, addView and tinting stay as they are. One thing still needs a look: whether the old helper mutated the drawable before returning it. If it did not, then tinting the shared drawable works the same way before and after. A test should check that the icon row renders with the tinted date-range icon.